The member-API URLs in the auth result screen are built with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain that is hard to read. We want them written as plain string concatenation, matching the cleanup in the base activity and car detail screens, with the resulting URLs unchanged.

In `ActivityAuthResult`, two places build the member endpoint URL by wrapping `Consts.getBaseURL(this)` in `String.valueOf`, feeding it to a `StringBuilder`, appending "/client/http/member.php" and calling `toString()`. One is the "isPassApprove" request and the other is the "newGetIDInfo" request. The chain is noise for a simple two-part join. `BaseActivity` and `ActivityCarDetail` are getting the same cleanup, so plain concatenation keeps the style consistent across the project.

Plain `+` concatenation produces the same result. `String.valueOf` turns a null into "null", and so does `+`. That means even a null base URL gives the same string as before.

I considered reusing `urlMemberApi` from `BaseActivity`. It builds exactly this URL in `onCreate`. However, that would read the base URL once at creation rather than on each call, and that behaviour change is out of scope here.

No test harness exists for these activities. A check would only need to confirm that both requests still target base URL plus "/client/http/member.php".